ServiceRequest, which fetches intermediate stops and journey routes, still runs on an older set of in-house HTTP and JSON wrapper classes. The sibling request classes (suggestions, nearby, transit) are moving to Volley requests with Gson parsing, and this class needs to follow so all requests share one request queue, cache and error model. There is also a real bug: when a route request fails, the RouteCallback is never told, so the journey screen waits forever. Both kinds must report failures to their callbacks with the request id and message.

ServiceRequest has two constructors that fix `kind`: kind 0 registers the given BaseParser for IntermediateStopsResult and expects an IntermediateStopsCallback, and kind 1 registers it for RouteResult and expects a RouteCallback. Today it extends BaseRequest, parses through a JsonMapper, and gets charset and cache-header handling from `v4.DeviationPrefs`, a helper whose name says little about what it does. Results come back as ParsedResponse wrapping either a value and a CacheEntry or a ParseFailure. The sibling classes are being moved onto `com.android.volley.Request` and Gson, so keeping this one on the old stack would leave two parallel request models.

While reading the error handler I noticed the actual defect. In kind 0, `onError` works out a message, empty when the error is null, and calls `onRequestFailed(source.id, msg)`. In kind 1 the branch casts the callback to RouteCallback, checks it is non-null, and then only assigns `source.id` to a local `currentIndex` and does nothing with it. A failed route request therefore never reaches the RouteCallback. As part of the move I make both branches call `onError(source.requestId, message)`, which is the shape the other migrated requests use for their callbacks.

The migration is mostly a one-to-one mapping. The super call becomes `super(Method.GET, url, null)` and the handlers become Volley's `deliverError(VolleyError)`, `deliverResponse(Object)` and `parseNetworkResponse(NetworkResponse)`. The builder becomes GsonBuilder with `registerTypeAdapter` and `create()`, ParsedResponse becomes `Response.success` or `Response.error(new ParseError(...))`, and `parseCharset` comes from Volley's HttpHeaderParser. Volley's stock cache parser has no way to pass the two fixed lifetimes, so I use a small shared app-level helper for that, the same one the other request classes use, and keep the 15 and 20 minute values. I keep the kind switch and the cast-by-kind design. Splitting it into two subclasses would be cleaner, but it is a larger change than this migration needs.

Several behaviours have to stay the same. Gzip is detected only when Content-Encoding, lowercased, contains "gzip". Otherwise the body is read directly with the header charset. UnsupportedEncodingException, IOException and JSON errors all become parse errors. Gson throws JsonParseException and its subclasses, so catching JsonParseException covers what JsonFormatException used to cover. A null VolleyError still gives an empty message. Because of the cast, a mismatched kind and callback would still fail, so the constructors remain the only place `kind` is set.

Some things outside this class need a look. AxisHelper has to expose `requestId`. The other migrated classes already use `helper.requestId`, so it probably exists, but I will check. IntermediateStopsCallback has to offer `onError` in place of `onRequestFailed`. RouteCallback needs a matching `onError(int, String)`. The listener field changes to RequestFuture, so `deliverResponse` and any listener calls on the error path have to use its `onResponse` and `onErrorResponse`, and whoever builds these requests has to pass a RequestFuture. BaseParser must also work as a Gson type adapter for `registerTypeAdapter` to accept it.

Tests should check that a kind 1 `deliverError` reaches the RouteCallback's `onError` with the source's requestId and the error message, and that a null error produces an empty message for both kinds. `parseNetworkResponse` should decode both gzip and plain bodies into the right result type for each kind. Malformed JSON and a bad gzip stream should return an error response wrapping ParseError. The cache entry should reflect the 15 and 20 minute values.